The homepage floor views, including the one-row two-column activity floor, refer to the RecyclerView adapter library's view holder through the unclear type name `c` and look up child views with an equally unclear `c(id)` call. That makes the floor code hard to read and review, and it ties these classes to names that say nothing about what they do. The floor views should use the adapter library's readable view holder type and its view lookup method everywhere. Every floor should compile and render, pad, colour and bind exactly as it does today.

Right now `OneRowTwoColActivityFloor` overrides `getContentLayoutParams`, `getPaddingView`, `getBackgroundView` and `bindContent`, and each one takes a holder of type `c`. Each one fetches views with `holder.c(R.id...)`. The first three resolve `ly_onerow_twocol`: its margin layout params, and the same container as both the padding view and the background view. `bindContent` pulls `ly_col_1` and `ly_col_2` and clears both before filling them, so a recycled holder never stacks old room views. The real problem is readability. Nothing in `c` or `c(id)` tells a reader it is a view holder or a view lookup.

Java has no type alias, and a wrapper class around the holder would only add another layer to learn. So I am switching directly to `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView(id)`. These are overrides, so the abstract signatures in `BaseFloorView` have to change at the same time, or `@Override` breaks. Every sibling floor has to move with it: `FlashFloor`, `MenuAdFloor` and `OneRowFourColFloor`, including the `convert` override on its `CommonAdapter2`, plus any other subclass. `FlashFloor` still returns `viewHolder.a` as its root view. That probably still resolves through the RecyclerView base holder, but it needs a look.

`getView` needs to be generic the way the current lookup appears to be, because `ChildClickableLinearLayout leftLayout = holder.getView(...)` has no cast. The existing `LinearLayout` and `ViewGroup` casts and the `removeAllViews` calls stay as they are, so behaviour should not change. The build compiling across all floor subclasses is the main check. A test should then bind this floor with zero, one and two rooms and confirm which columns get filled. It should also rebind a recycled holder and confirm each column holds only the new rooms. Finally, it should confirm that padding, background and margins land on `ly_onerow_twocol`.